The clean service passes a bare number, 288, as its foreground notification id, and other screens hard-code ids like 289 the same way. These magic numbers are easy to mistype or collide on. Notification ids should come from one shared, named place so they stay consistent.

On Android O and up, CleanService builds an empty notification on the clean-service channel. It calls startForeground with the literal 288 and then immediately calls stopForeground(true), so the notification is posted only briefly to meet the foreground requirement. The id itself is only a number picked by hand. Elsewhere, HoroscopeSettingsAcitivity cancels 289 and has to match whatever posted it. Scattered literals like these are how two notifications end up sharing an id, or how a cancel quietly misses.

I'll reference NotificationUtils.NOTIFY_ID_PROTECT, which means importing NotificationUtils into this file. I'm using a name from the shared utility rather than a private constant in CleanService, because other code probably needs to see the full set of ids. I still need to check the value behind that name. If it is not 288, it must not clash with any other notification that stays visible, since stopForeground(true) removes the notification with this id. A test should confirm the service still enters and leaves the foreground state cleanly on O and above.